Several test classes each carry their own copy of the same small helpers: one fetches the next activity the app started, one polls a condition while running the main thread, and one waits for an activity to start. The copies have drifted in loop order, sleep interval and whether they idle the main thread. One shared, consistent version is wanted so that waits behave the same in every test.

SaveTest and HomeTest each define a private nextStarted that asks the application shadow for getNextStartedActivity. SaveTest and EraserTest each define the same waitUntil, which polls a Callable every 20 ms up to 10000 ms and calls Host.idle(0) between polls. CropTest has its own awaitStarted that idles before checking. SaveTest and EraserTest build the same thing inline with a one-element Intent array. HomeTest's splash test sleeps 100 ms per round and never idles the main thread, so it differs from the rest. Host already holds the shared setup these tests lean on, so the helpers belong there as public statics.

I build awaitStarted on top of waitUntil and nextStarted instead of keeping CropTest's separate loop, so there is only one polling rule. The Callable stores each result in a holder array and returns whether it is non-null. If the limit passes, the holder still has the last null result, and callers fail on it just as CropTest's version returned null. All four test classes then drop their copies and call the Host versions. CropTest loses its static shadowOf import. The splash test needs a check that it still passes now that the main thread is idled while it waits.